On the forgot-password screen, editing the phone number while the SMS code countdown is running re-enables the "get code" button, so a user can request codes repeatedly. The countdown also keeps running after the screen is closed. In addition, the screen swallows every hardware key other than Back. The button should stay locked until the countdown ends, the timer should stop when the screen goes away, and other keys should behave normally.

The phone field's onTextChanged calls smsEnable whenever StringUtils.isPhoneNumber passes on the current text, and smsDisable otherwise. It does not check whether a countdown is in progress. So while the countdown is running, any edit that leaves a valid number turns the button back on. My plan is to use countDownTimer itself as the in-progress signal. The text listener enables the button only when the number is valid and countDownTimer is null. In onFinish I set the field back to null before calling smsEnable. I keep the drawable reset after smsEnable, because its comment says it must replace the background that smsEnable applies. That seems simpler than adding a separate boolean that could drift out of sync with the timer.

The timer also outlives the activity. Its callbacks touch mGetValidCode and call getResources. So I override onDestroy to cancel the timer if it is non-null, then call super. Separately, onKeyDown returns true for every key that isn't the Back case, which eats volume and other keys. Delegating to super.onKeyDown fixes that.

Tests should check three things. First, that editing a valid number mid-countdown keeps the button disabled. Second, that the button re-enables once the countdown finishes. Third, that destroying the activity mid-countdown does not crash.